Every option definition and every place that builds an option declaration passes a bare 1 or 2 to say which part of the engine owns the option: the mediator or the SQL adaptor. Nothing at the call sites says which number means which. Readers have to know the convention, and a typo quietly files an option under the wrong component. I want the owning component to be spelled out by name wherever options are declared. Behaviour must stay exactly as it is: every option keeps the same owner, name, values and index.

The option table in this class is built by a long run of `optionDefs.set(...)` calls. Most of them create an `OptionDefs.BooleanOption`, `StringOption`, `IntegerOption`, `KeyValueOption` or `FixedValueOption` and pass an integer as the second argument. Going by the option names, 1 goes with the mediator-side options such as "mediator-join-algorithm", "xml-streaming", "serialize", "plan-explain" and "static-type-inlining". 2 goes with the SQL-side ones such as "sql-rewrite-algorithm", "sql-varchar-cast", "pretty-sql" and "db2-skip-date-cast". `SqlDecimalCastOption` and `MediatorBatchSizeOption` take no such argument here, so they stay as they are. The same literals show up outside the table too. `SourcePhysOpImpl` builds an `OptionDecl` with 2 for option 13. Both `DDXQExpression` variants and `ContextFactory` build `OptionDecl` instances with 1 for the plan-explain and serialize options. `SqlProfileConfig` passes 2 for its whole 1001-and-up block.

The problem is readability and fragility, not a wrong result. A reader of "sql-get-node-id-supported", 2 has to know that 2 means SQL adaptor. Someone adding an option can mistype it and nothing will complain. The fix is to give the two values names on `OptionDecl`: `OptionDecl.MEDIATOR` for 1 and `OptionDecl.SQL_ADAPTOR` for 2. Then I use those names at every site that currently passes a literal. `OptionDecl` is where these values end up anyway, since its constructor takes the same integer first. I still need to check whether such constants already exist there or have to be declared. Either way their values must stay 1 and 2 so nothing observable changes.

I considered turning the category into an enum. That would be more type-safe, but it changes the constructor signatures of `OptionDecl` and of every `OptionDefs` option class. It would also ripple into any code that stores, compares or switches on the category as an int, and that needs a look across the project. Named int constants give the readability now without touching any signature. That keeps this a mechanical, behaviour-preserving edit. An enum can come later if it proves worth it.

I have to map each site carefully, because a slip reassigns ownership. I go by the literal, not the name. Every 1 becomes MEDIATOR and every 2 becomes SQL_ADAPTOR, even where a name looks ambiguous, like "inline", "detect-XPST0005", "stable-file-collection" or "pretty-sql". The `FixedValueOption` entries keep their parallel name and value arrays untouched. Only the category argument moves. Indices stay as they are, including the named `OPTION_SQL_*` and `OPTION_STATIC_TYPE_INLINING*` slots.

Beyond this class, the other places that pass the literal need the same treatment: `SourcePhysOpImpl`, the two `DDXQExpression` classes, `ContextFactory` and `SqlProfileConfig`. Otherwise the convention stays half-applied. I should also search for code that reads the category back and compares it with 1 or 2. Switching that to the constants too would finish the job, but I need to look before assuming it exists.

For testing, the strongest check is that the option table and the SQL profile table report the same category for every index as before. A few spot checks are worth pinning down: "sql-rewrite-algorithm" is SQL adaptor, "mediator-join-algorithm" is mediator, "serialize" and "plan-explain" are mediator, and the 1001-range profile options are SQL adaptor. A query using plan-explain through `DDXQExpression`, and the option-13 declaration from `SourcePhysOpImpl`, should also still be routed to the same component as before.